The recording tests leave two flows of the casting app unchecked. First, agreeing to the terms again after a recording already exists should discard the old input, reset the recorded state, set up a fresh compressed output name and open the camera. Second, when an upload fails, the user should be offered to try again and be taken back to the camera. Regressions in either flow would go unnoticed today.

The recording test class already drives the full path: record, preview, upload, delete. It has helpers for reading prefs, waiting for a MaterialDialog with given text, and stopping the local test server. What it lacks is coverage for re-agreeing and for a failed upload. For the first test, I record, then build CastingTV and call TCAgreed(true). The old inputFile should no longer exist, "recorded" should read "false", and outputFile should end with the new input file's name with ".mp4" replaced by "_compressed.mp4". The next started activity should be camera.

For the upload test, I set uploadDir to a distinct value through PrefSingleton so this run does not collide with others. I record, press buttonUpload and wait for the "Your video has been optimized" dialog. Only then do I stop the server, so that compression still succeeds and the upload itself is what fails. After confirming, I expect the "There was some error while trying to upload." dialog. Its negative button should start camera. The exact button roles are probably worth checking against the activity code.